PokerSolitaireScreen depends on project-local wrappers where libGDX already provides the same thing. Its constructor takes an effects.ShaderEffect, it loads its strings through a files.BundleLocator, and it colours the total score with the unclear constants Color.H and Color.t. The screen should accept a standard libGDX shader and load its localized strings from the classpath resource. The total score should show one colour when below target and another when at or above it, using readable colour names. This keeps the screen consistent with the other screens moving to plain libGDX types.

Today the constructor takes a ShaderEffect and passes it straight to new ShaderGroup(shader). The I18NBundle is built from a BundleLocator pointed at "org/welvidex/bgl/ui/res/strings". The score update sets scoreLabels[10]'s colour from the condition total < grid.targetScore(), using Color.H or Color.t. None of these names say what they are. The neighbouring screens are dropping the same kind of wrappers: GoalPanel moves to ShaderProgram, InvalidDeviceScreen and DominoGameScreen load bundles with Gdx.files.classpath. So this screen should follow the same pattern and not get a new wrapper of its own.

I'll change the shader parameter to ShaderProgram, and I'll build the bundle from Gdx.files.classpath with the same base path and "UTF-8" encoding. For the colours I'll use Color.SALMON for below target and Color.CHARTREUSE otherwise. The comparison stays strict, so a total exactly equal to the target still gets the second colour. I'm inferring that H and t meant a warm warning tone and a green, and that mapping should be confirmed visually. I could keep a thin adapter around ShaderEffect instead, but that would leave this screen out of step with the others. Because ShaderGroup now receives a ShaderProgram, its constructor still needs a look. Callers that build PokerSolitaireScreen must also pass a ShaderProgram. I'll add the Gdx and FileHandle imports.

A test should check that the bundle resolves "poker.solitaire.score" and the hand-name keys through the classpath handle. It should also check the colour boundary: total one below targetScore gives SALMON, and total equal to targetScore gives CHARTREUSE.